In GroupAdapter's row binding, the operator button's visibility is set and compared using bare integers (0 and 8). Readers must recall which number means which state, and mistakes are easy to miss. The visibility logic should read plainly in terms of Android's named visibility states, with behaviour unchanged.

Today, when building a row, GroupAdapter shows the operator button for op types 1 and 2. It gives the button a label and a text colour, and if getVisibility() is not 0 it calls setVisibility(0). For any other type it calls setVisibility(8). A comment already explains that the button is re-shown because a recycled row may have hidden it. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent obvious and removes the risk of someone confusing 8 with 4 (INVISIBLE). Keeping GONE and not INVISIBLE matters, because the other types should not reserve space for the button.

The same magic numbers appear in other listeners and adapters, and Gravity's 80 is another raw value. I'll replace those consistently too, adding View or Gravity imports where a file lacks them. This file probably already imports View, but I need to check that it compiles. Since nothing changes at runtime, the useful check is that a recycled row moving from type 1 or 2 to another type still hides the button, and moving back shows it again.